The REST layer hard-codes "UTF-8" in many places. PEResourceRequest uses it three times: for the request character encoding, for reading the request body, and for URL-decoding the path info. The same string is repeated in other classes, and so are configuration keys, session attribute names and URI prefixes. The encoding should be defined once and shared, so every piece of request and response handling agrees on it and stays that way when the code changes.

In PEResourceRequest, three spots spell out "UTF-8". formulateRequestParams passes it to request.setCharacterEncoding, and if that call throws, the exception is only logged and the container default is used. getRequestBody wraps the stream in an InputStreamReader with it. The path-info decoding passes it to URLDecoder.decode, after turning '+' into "%2B" so a plus sign is not decoded as a space. Other classes repeat the literal too: JSONUtils, peUtils, Credentials, JSONPEResourceResponse and P8BPMRESTServlet. If any one of them drifts, request and response bytes stop matching.

I'll refer to the one shared RESTConstants.DEFAULT_ENCODING at every site, in this file and the others, rather than adding a private constant per class. Those other classes are also moving their config keys and session attribute names into RESTConstants, so this fits. The constant has to stay the string "UTF-8", because these are String-charset overloads and the code around them already catches or declares the checked exceptions. Behaviour should not change. A test should send a request with non-ASCII text in the body, query and path, including a literal '+' in the path, and check that all of it decodes exactly as before.